The weight coach screen can't be used from the journal screen today. The card and list content, the coach prompts and the notification-mode callbacks are built as small callback objects in a separate package. Those objects need to run the screen's section bodies, but they can't reach them, so the screen doesn't build as a whole. A remembered-value check in the same file also fails to compile. I want the weight coach to compile and render fully, with every prompt, nutrition, summary and notification section wired to its callbacks, so it can be added to a lazy list from Kotlin.

The weight coach file keeps its section bodies as private static methods with a "Body" suffix: recordPromptSectionBody, coachAskSectionBody, weightSummaryCardBody, nutritionCheckSectionBody, notificationModeListBody, showMessageTextBody and the small prompt emitters. Inside the composable bodies, the file builds callback objects such as SelectLambda, ActionLambda and NotificationModeLambda and caches them through composer.rememberedValue(). They are rebuilt only when a changed, changedInstance or changedInt check fires, or when the slot still holds SlotMarker.empty. Those callback classes live in the package unnamed. The screen's bodies are private to this file, so those classes cannot call them.

There is a second, smaller problem in the remember blocks. Each one stores SlotMarker.empty in a local typed as EmptyMarker and then compares it by reference with the remembered value. Either the field is not declared with that type or the type isn't visible here, and the assignment fails to compile. The local only exists for an identity check against an Object, so I'll widen it to Object in all three places. Comparison by reference stays exactly the same, so nothing changes at runtime.

For the access problem, I could make the body methods public and rename every call site, or move the callback classes into this package. I'd rather not do either. The bodies are called from within the file under their current names, and the callback classes in unnamed are shared with other screens. So I'll add one public static forwarder per body, named after the section without the suffix: recordPromptSection, coachAskSection, emitEmptyInput, emitMenuPrompt, weightSummaryCard, coachNoteCard, nutritionCheckSection, nutritionCheckDetails, notificationSection, notificationModeList, selectNotificationMode, requestNotificationMode and the rest. Each forwarder keeps its body's parameter order and return type. The distinct names also avoid any overload clash with the private bodies.

On the other side, I'll write callback classes that dispatch on a byte kind. SelectLambda covers kinds 6 and 7, AskLambda 1 and 2, CoachLambda 3, CoachNoteLambda 0 and 1, WeightActionsLambda 0 to 2, and NutritionLambda 0 and 1. The Function3 variants wrap the raw composer with ComposerImpl.of and unbox the changed flags as an Integer. They cast the scope to CardContentScope or ColumnScope2 to match the forwarder they call. The kinds have to line up exactly with the byte values the screen passes when it builds these objects; for example, SelectLambda is built with 6 in the ask section. An unknown kind should throw IllegalArgumentException rather than do nothing. The casts are also where a mismatch would show up, as a ClassCastException if a section runs in the wrong scope type.

The Kotlin side needs a LazyListScope.weightCoachItems extension next to the other journal screen wrappers. It adapts the scope with unnamed.LazyListScope.of. It wraps requestMealCheckPermission into a Function0Lambda and onAskCoach into an OnDaySelected that casts its argument to String. It passes routineUi and routineActions through, defaulting to RoutineUi() and null. It's probably worth checking that the other callback classes the screen builds, such as ActionLambda and NotificationModeLambda, also have matching forwarders in the project.

A test should render the weight coach items and trigger each path once. That covers the talk-with-coach and dinner prompts, the target and goal-review prompts, the inbody upload, and selecting and requesting a notification mode by index. Each should reach the intended body with the same actions, ui and index. It should also confirm that a remembered callback is reused across recomposition when its inputs are unchanged, and rebuilt when onAskCoach, nutritionActions, actions or the index changes.